The category-list response listener implements an interface with an unclear name, `b.a.b.p.b_2`, whose callback is `a(Object)`. Responses arrive untyped and must be cast. The listener should plug straight into Volley's standard string response listener, so that request code is typed and readable.

Right now `CategoryResponseListener` implements `b.a.b.p.b_2` and overrides `a(Object response)`. It casts the response to `String`, parses it as JSON, stores new categories and then reruns `loadContent` on the owning `QuestionFetchFragment`. Because the contract is untyped, nothing ensures at compile time that a string is delivered, and the method name says nothing about its role. I'll implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse(String)`. Volley's own typed interface is the natural target, better than keeping a local alias.

The body stays as it is. The leftover `(String)` cast is now a harmless no-op. Sibling listeners such as `QuestionsResponseListener`, `CategoryLoadCallback`, `ReferenceDataCallback` and `RewardResponseHandler` move to the same interface together. The code that builds the requests still needs a look, since it must accept `Response.Listener<String>` where it used to take the old type. A test should feed a JSON string to `onResponse` and check that categories are stored and `loadContent` is triggered again.